The start-up field that holds the namespace-aware SAX parser factory is called `encryption`, but it has nothing to do with encryption. Every reader of the budget loading code is misled by it. It should carry a name that says what it holds, with loading behaviour unchanged.

At start-up `EPBudgeting` builds a `SAXParserFactory` and makes it namespace-aware. It then stores it in the public static volatile `Object` field `encryption`. Its own Javadoc already calls it the parser factory that `ScreenUpdater.load` reads with and that Open waits for. `FileMenu` spins until the field is non-null under a comment about "encryption support", and `ScreenUpdater.load` casts it back to create the XML reader. The name is simply wrong.

I am renaming it to `parserFactory` and keeping everything else as it is, including `volatile` for the cross-thread null check and the `Object` type. Retyping it to `SAXParserFactory` would drop the casts, but that is a separate cleanup. Because the field is public, every use has to follow: the wait loop and its comment in `FileMenu`, the cast in `ScreenUpdater.load`, and the `setUp` of `FileMenuTest` and `ExportImportTest`. The tests should still set the factory, open a budget, and load through it.